When the user changes the requested light count in the flashlight settings, the shader load keeps using the previously resolved light cap until something else marks it dirty. The cap should re-resolve whenever the requested count differs, so the new setting actually takes effect.

Right now resolveForShaderLoad returns effectiveMaxLights as soon as dirty is false. Once a cap is resolved it sticks, even after clampedRequested() starts returning a different value because the setting changed. Unless some other path sets dirty, the shader arrays and Java buffers stay sized to the old count. Finding and flagging every place the setting can change would mean chasing callers that probably need a look. It is simpler to remember which request the cached value was resolved for and compare it on each call. So I'm adding a resolvedRequest field, starting at -1 so the first call always resolves. I store the candidate into it next to effectiveMaxLights, and the early return then requires both !dirty and a matching clampedRequested().

Because the comparison uses the clamped value, two raw requests that clamp to the same number do not force a new probe. A test should resolve once, change the request, and check that the next call resolves again and logs. It should also check that an unchanged request returns the cached value without probing.